The activities are full of explicit casts on view lookups. Examples are the fields set up in HomeScreenActivty's onCreate, its search and contact dialogs, and the same pattern in WebViewActivity, ProductDetailActivity and CategoryProductActivity. With the compile SDK the project now targets, findViewById is generic and infers the target type, so these casts are redundant. Lint and the IDE flag every one of them as a warning. That noise hides real warnings and makes the lookup code harder to read. The project should drop the redundant casts everywhere without changing which views get bound or how they behave.

Right now, most view lookups in HomeScreenActivty wrap findViewById in a cast to the field's declared type. That covers the header, search view, search bar, mic, progress bar, volume and ask-me icons, count, cart and edit-location in onCreate. It also covers the EditText and Button in the search dialog, the ListView in setCategoriesWeatherData, and the four views in the contact dialog. Some lines in the same onCreate already skip the cast, for example bottomSheet, layoutAppRoot and rlCount. So the generic form already compiles in this file. The redundant casts are just leftovers from when findViewById returned a plain View.

The cause is only history. Since the API change, findViewById is declared as `<T extends View> T findViewById(int)`. Activity, Dialog and View all have that signature, so the cast adds nothing and the compiler infers T from the assignment target. I plan to delete the casts one by one rather than reach for a binding library. View binding or ButterKnife would mean touching layouts and build config, which is far more work than removing warnings calls for. Simple deletion keeps the same IDs, the same fields and the same order of lookups.

I have to watch where inference needs a target type. Every site here assigns to a typed field or a typed local such as EditText editText, so T is inferred cleanly. I must leave alone any lookup whose result is dereferenced directly. WebViewActivity, for example, has an expression that casts to TextView and then calls setText on the web title. Without an assignment target T falls back to View and setText would not compile, so that cast has to stay. Calls on dialogView and contactDialog also return generic types, so the same reasoning holds there. One risk: a cast that never matched the layout used to throw ClassCastException at the cast. Now the failure shows up at the implicit checkcast on assignment, which still fails at runtime in the same place. The behaviour is effectively unchanged.

The same cleanup runs through the other activities with the pattern. WebViewActivity has it in onCreate and its dialogs, ProductDetailActivity in its long field setup, and CategoryProductActivity in onCreate and the quotation dialog. CategoryProductActivity extends HomeScreenActivty and uses inherited fields like askMe, so those fields have to keep their declared types. I am not changing any field declarations, only the right-hand sides.

There is no logic to assert, so a build is the real check. The project should compile, and lint should stop reporting redundant casts in these files. A smoke pass should then open the home screen, the search dialog, the contact dialog, the category list and the web view to confirm each view still binds and responds as before. Any instrumentation test that launches these activities should pass unchanged.